The file-printing screen's page-rendering code is confusing to read and maintain. Its image-building and scaling helpers take parameters named width and height that actually carry the printer's horizontal and vertical DPI. The 5 mm paper margin is typed in directly here, while sibling print screens express it differently. The cache path for converted PDFs is built with a pointless empty-string concatenation. I'd like the names to say what the values are and the margin to come from one shared definition used by all print screens. Printed output and generated file paths must stay exactly the same.

In FilePrintActivity, getImage(currentPageNumber, width, height, blackAndWhite) builds the output bitmap. It multiplies width and height by newWidthMM/25.4 and newHeightMM/25.4, so those two ints are really dots-per-inch values, not sizes. It then passes them on to getScaleImageSize, which calls them pdfWidth and pdfHeight. There it takes Math.min of them as dpiF and divides them to get pdfProportion, which is again a DPI ratio and not a page shape. Anyone reading "width" next to pdfWidth, partWidth and bitmap widths has to work out that it means resolution. That makes the bordered branch easy to misread.

I'll rename them xDpi and yDpi in both methods. The sibling PhotoPrintActivity is moving to the names AlbumPrintActivity already uses, so all three renderers read alike. I'll also rename currentPageNumber to pageNumber. The parameter is just the page being rendered, and the old name probably matches a field of the same name, which invites confusion about which one is meant. The margin locals margin1 and margin2 become marginX and marginY, because they belong to separate axes.

The margin is `width * (5 / 25.4)` here. Album and Photo write it as the precomputed `0.1968503937007874 * dpi`. I want one named millimetre value, PAPER_MARGIN_MM, used as `xDpi * (PAPER_MARGIN_MM / 25.4)` in all three. The other screens will refer to it too, so it belongs in the PrintActivity base class next to PAPER_SIZE_ADD_MM. I still need to confirm whether it is already declared there; if not, I'll add it with value 5. Even if it is an int, dividing by the double 25.4 keeps the arithmetic in floating point, as the literal 5 did. The results and the (int) truncations for partWidth, partHeight, partX and partY therefore stay identical. I'm keeping the expression shape rather than inlining a reciprocal constant, because the millimetre figure is what people reason about.

getScaleImageSize still subtracts a literal 10 from maxPaintW and maxPaintH for bordered printing. That is twice the margin, and the photo and album screens do the same. I'm not touching it in this pass, to keep the change purely mechanical. It is worth a later look so it stays tied to the same margin value.

The two PDF path constructions use `fileCacheDir + File.separator + "" + name + ".pdf"`. The empty string adds nothing, so dropping it gives the same path. This matters because the download callback and the text-to-PDF step rely on those paths. I'll check that nothing else compares against a differently built version of the same path.

Because nothing should change behaviour, the useful test is an equivalence check. For a fixed source document, I'd render several page numbers with unequal xDpi/yDpi pairs, in both bordered and borderless mode and with several cols/rows layouts. I'd compare the bitmaps pixel for pixel against the current output. That pins down the margin arithmetic, the proportion scaling and the imageNumber paging, including the early break when imageNumber exceeds filePageCount. A small check that both PDF paths come out as fileCacheDir, separator, file name and ".pdf" would cover the string cleanup.